When a child opens a book from the Chinese story chain and taps "English", the English picture book that appears is usually about a different friend. For example, the rabbit's moon-carrot story 《月光胡萝卜》 switches to a book about another animal instead of "Moon Carrots". Switching language should keep the same friend and the same story. Separately, in the storybook reading view, the small control row at the top can sit under the app's top bar, so taps on the "English" toggle may not register. Both problems break the language switch that the feature exists for.

EnglishPictureBookLibrary builds its rounds from a fixed `friends` list. Each friend owns ten consecutive rounds, so round i uses friend i / 10 and moment i % 10. The list order is Ben the bear, then Mia the cat, Tom the dog, Lulu the rabbit, and so on. The Chinese story chain has its own friend order. The switch to English probably lands on the English friend at the same index as the open Chinese book. Since the two orders disagree, the index reaches the wrong animal. Opening the rabbit book 《月光胡萝卜》 and switching to English should show "Moon Carrots", but the English index points elsewhere.

The simplest fix is to reorder the English `friends` list so that friend i has the same animal as ChineseStoryLibrary's friend i. This keeps the correspondence purely positional. The other option is a lookup table from Chinese friend to English friend, which is one more structure to keep in sync and one more place to go wrong. I still need to read the Chinese order carefully and match animal by animal. Lulu moves up to second place and Mia to third. Tom, Finn, Nora and Pia follow, with Ivy before Coco and Wren. The middle block then becomes Ruby, River, Pepper, Sunny, Ollie, Poppy, Max, Leo, Sky, and the list continues with Kai and Gigi. There are later duplicate animals, such as Gigi as a second rabbit and Millie as a second cat. Matching on animal alone is ambiguous there, so for that tail I need to confirm the Chinese side lines up by position too, not just by species. I'll add a comment on the list stating this invariant so nobody reorders one library without the other.

Reordering keeps 30 friends, so there are still 300 rounds, but which rounds belong to whom shifts. The doc comment on `moments` cites round 12 as Mia with the cookies. Mia is now at index 2, so that example becomes round 22. Anything that persists or assumes a round index for a given friend probably needs a look, since saved positions would now point to different stories. Ben stays at index 0, so `rounds[0]` still belongs to the bear.

The second problem is in StorybookReadingMode. The top overlay row holding the language toggle is aligned TopCenter with only 11dp of top padding. That puts it under the status bar and under GameHost's 64dp top bar, which takes the touches. I'll add `statusBarsPadding()` and push the top padding to 75dp to clear that bar, and leave a comment explaining why. This way the row stays clear of the bar on devices with different status-bar heights.

The UI test should exercise the real path. It should open the Chinese stories, go to all books, pick 《月光胡萝卜》, tap "English", and assert that "Moon Carrots" exists. The old assertion derived its expected text from `rounds[0]`, which would still pass while the mapping was wrong, so it has to go. Tapping "English" in that test also covers the overlay position, because a toggle hidden under the top bar would make the click miss.